In PSpline, some local variable names do not match what they hold, which makes the code harder to read and review. In antiderivative the number of splines is called testCount, and in newBody the shifted interCount and extraCount values are called orderDiff and innerDiff. Rename them so each name says what the variable holds, with no change in behaviour.

In antiderivative, testCount is just splines.count. It sizes the new Splines, bounds the loop over vectors, and sets how far the pointer a is shifted back at the end. Nothing is being tested, so the name is misleading, and I'll call it count. In newBody, orderDiff holds body.interCount + inc and innerDiff holds body.extraCount + inc. Each is clamped at 0 and then passed minus one to the PSplineBody constructor. Neither is a difference of orders or an "inner" anything. They are the shifted inter and extra counts, so interCount and extraCount match the body fields they come from. The existing comment already talks in terms of interCount, so it reads better afterwards.

This is purely a rename. The clamp stays if (x < 0) x = 0, the constructor still gets value minus one, and the rewind stays a.shift by the negative count. So the arithmetic and the edge cases stay exactly as they are. The new local names shadow no fields, because body.interCount and body.extraCount are always accessed through body. Existing tests should pass unchanged. If anything is added, it should be a check that antiderivative leaves a where it started and that newBody's clamping results are unchanged.